The debug tools have no easy way to open the app's generic dialogs and check how they look. QA and developers need two entry points. One should open a basic dialog with a title, a body and a single OK button. The other should open a dialog with every part filled in: a coloured top with an image, a title, a body and two stacked buttons. This lets the layout be checked by eye without going through real app flows.

DebugUtils already has helpers that take a FragmentActivity, such as attachDebug and the span-building code above it. None of them surface GenericDialogFragment, so the only way to see one is to reach a real screen. An example is the "fully secure" dialog in CardDetailsActivity, and that path needs the card flow. That activity is moving to the renamed builder methods: setTitleRes, setBodyRes, setTopBackgroundColor, setTopImage and setTextRes on ButtonSpecBuilder. I should use those same names.

I'll add two static methods that go through DialogUtils.showDialog. The simple one uses GenericDialogFragment.newInstance with literal title and body strings and null for the third argument. I'm assuming null falls back to a default OK button, and that needs a look. The showcase one reuses the existing blue_e colour, the card-secure image and the fully_secure and your_card_details_are strings, then adds OK and cancel through addVerticalButton. Reusing real resources avoids new assets. Whatever debug menu calls these still needs wiring up elsewhere. A test should confirm both dialogs appear without crashing, and that the two buttons stack vertically.